The cache helpers for lottery play lists and the request-parameter builders in the chatroom plugin are top-level functions. Their names still carry a class-name prefix joined by an underscore, for example CacheUtils_getCacheLottery, CacheUtils_saveCacheLotteryWanfa and WanfaPressenter_getKjCpLogParam. These names are awkward and unlike the other top-level helpers beside them, such as getPeilvCacheBean and savePeilvList. I want them renamed to plain names like getCacheLottery and saveCacheLotteryWanfa. Every caller and the tests must keep working with no change in behaviour.

Right now the play-list cache lives in top-level functions named CacheUtils_getCacheLottery, CacheUtils_getCacheLotteryWanfa and CacheUtils_saveCacheLotteryWanfa. The first reads the "wanfa_$js_tag" preference and wraps it in a single LotteryCache. The second flattens the cached lists. The third writes under the js_tag of the first family in the list. The parameter builders WanfaPressenter_getKjCpLogParam and WanfaPressenter_getPlayConfigUpdateParam use the same prefix style. Nothing is wrong with how these functions behave. The prefix only imitates a class qualifier that does not exist, and their neighbours such as getPeilvCacheBean and getPeilvList have no such prefix. That makes the call sites in TouZhuPresenter noisy and inconsistent.

The fix is a pure rename: drop the prefix and keep the bodies, signatures and packages as they are. One alternative is to move the functions into a real CacheUtils object so the qualifier means something. That would change every import into a member reference, and it would not fit the package-level style that the other utils already use. So I am keeping them top-level. Before I finish I still need to check that no other function in the same packages already has the plain names getCacheLottery, saveCacheLotteryWanfa, getKjCpLogParam or getPlayConfigUpdateParam, because a clash there would break the build.

Every import and call site has to change. That includes TouZhuPresenter, LotteryWanfaHttpRunnable, TouZhuPresenterLotteryWanfaByNetResult and HttpJobsTest, and probably other files that I will find by searching for the old prefixes. The test needs no new assertions. It should still check that a fresh fetch stores timestamp 1700000000000L, read back through getCacheLottery("k3"). It should also check that an old cache saved with saveCacheLotteryWanfa shows first and is then replaced by the newer server plays.